In the story list, an expanded story's body and play/stop state show up on the wrong rows when the user scrolls, because rows get recycled. The expanded content and the button icon should follow the selected story, so scrolling never shows another story's text or a stale play icon.

Right now onBindViewHolder sets only the list title and time. The body visibility, the expanded title and content, and the play icon are changed only inside the click handlers. When a holder whose llStoryBody was opened gets reused for another position, it keeps that visible body and the old icon. When the selected row scrolls back in, its expanded state is gone. The adapter already tracks selectedPosition, expandedBody, playButton and a player with setStatusView. I can restore everything from that state at bind time instead of trusting whatever the view last looked like.

So, in the bind, I compare position with selectedPosition. If they match, I fill tvStoryNewTitle and tvStoryNewContent, show the body, and pick the stop or play icon from player.isPlaying(). I also re-point expandedBody and playButton at this holder and hand the button to player.setStatusView, so later status updates reach the live view and not a recycled one. Every other row gets its body hidden and the play icon reset. The click handlers probably still need a look to check they stay consistent with selectedPosition. A test should scroll an expanded, playing item off screen and back: it should come back expanded with the stop icon, and no other row should ever show a body.